The shared UI components have drifted into inconsistent parameter names. ServiceContainer, DropdownField and HorizontalFilledButton each use different words for the same ideas, such as back action, subtitle, snackbar host, button text, corner radius and option list. Callers like the add-visitor form have to remember each component's own spelling. The wanted outcome is one consistent naming across the components, with every screen updated to match and behaviour left unchanged.

Right now AddVisitorFormScreen calls ServiceContainer with backNavigate, snackbarHostState and an explicit isScrollable = false. It passes dropdownList to DropdownField and shape to the add-visitor button. Other screens spell the same inputs differently: VisitorSelectionScreen uses subTitle, topIconSlot and isLoading = false, and SchedulePagerItem uses buttonText, backgroundColor and roundedCornerPercentage. The cause is that each component grew its own vocabulary. I'm settling on onBackPress, subtitle, snackBarHostState, options, text and cornerRadius, following Compose conventions. Renaming at the call sites is the direct fix. Wrapper aliases would only keep both spellings alive.

Here I drop isScrollable because the container probably no longer scrolls by default. That is why the inner Column keeps providing the form's only vertical scroll, and I reword its comment to match. I still need to confirm the new ServiceContainer really doesn't scroll. If it does, the form scrolls twice. Every other caller of these components needs the same renames. A check should pin down that the form still scrolls, that back navigates up, and that the button keeps its enabled rule and corner radius.